The bridge connector no longer matches the artifacts API it depends on. Capabilities are now split in two. Connector-wide ones, such as support for search types and person search, sit on the connector. Service ones, such as support for transitions and attachments, are given per schema scope by the artifact service. Query support, transitions, attachment and person support must each read the right capability set.

Subtask relations are also missed when a connector models children with its own field rather than the standard child-artifacts field. Any field whose semantics mark it as child artifacts should count.

Finally, the Guava toString helper must move off the old entry point.

Today the connector answers every capability question through one protected method, getArtifactServiceCapabilities(), which asks the artifact connector for a single service-capabilities object. Two callers depend on it. canQuery checks supportsSearchTypes on it. applyTransitionsIfSupported checks supportsTransitions on it before calling listTransitions. The adapter has its own private copy for attachments and person support. Under the new API the artifact connector no longer offers one capabilities object for all of this. Connector-level facts come from getArtifactConnectorCapabilities(). Service facts come from ArtifactService.getArtifactServiceCapabilities(scope). So the current code no longer lines up with the API.

I sort each question by where it belongs. Search types are a connector property, so canQuery reads getArtifactConnector().getArtifactConnectorCapabilities().supportsSearchTypes(). Transitions depend on the artifact's schema, so applyTransitionsIfSupported should ask the service for the capabilities of that artifact's scope. It gets the scope through ArtifactSchemaScopeProvider.getScope(artifactService, artifact). One global answer would be wrong for services whose scopes differ.

Some callers have only a service and no artifact. Attachment support in the adapter is one of them. For these I keep one helper on the connector and make it public, taking the ArtifactService. It returns the capabilities of the service's default scope, getArtifactSchemaScope(), and a comment says so. The adapter then calls connector.getArtifactServiceCapabilities(artifactService) for attachments. Its own private helper becomes a connector-capabilities helper for person support and the person-search field check. Dropping the service helper entirely would make each caller rebuild the default-scope lookup, so I keep it in one place.

For relations, the code asks the schema for ArtifactFields.CHILD_ARTIFACTS by identity. That misses schemas that carry children under another field. Instead I look the field up by semantics: FieldIterable.from(schema), filtered with FieldPredicates.withSemantics(StandardFieldSemantics.CHILD_ARTIFACTS), then toField(). I read the attribute through whatever field matches. The null check stays, so artifacts without such a field add no subtask relations. I still need to check how toField() behaves when more than one field matches, since a schema could in principle tag two fields that way. The element type of the list is still not checked, and every entry is treated as an ArtifactLink, as the comment states.

Two small API updates go along with this. Guava's Objects.toStringHelper moves to MoreObjects.toStringHelper. The "kind" entry and output format should stay the same, though I still need to decide whether the now-unused Objects import can go. The @Override on validate comes off, probably because the supertype no longer declares that method. The method body stays as it is. I still need to confirm nothing else calls the old protected getArtifactServiceCapabilities(), including subclasses and branding code.

Tests should pin down each piece. canQuery should follow the connector capabilities' supportsSearchTypes and not the service's. listTransitions should run only when the artifact's own scope reports support for transitions. A scope without that support should leave the marshaller alone. Task relations should list subtasks when the child field has child-artifact semantics under a non-standard identity, and none when no such field exists. A quick check that toString still shows the kind would catch a slip in the Guava move.